The job processor can hang or misbehave under concurrency. If a job running on the worker thread calls addAndWait, that call never returns. When the processor is stopped while other threads are blocked in addAndWait on queued jobs, those jobs are dropped and the callers stay blocked. Interrupting a thread that is stopping the processor swallows the interrupt and leaves the processor half torn down. Two threads asking for the default processor at the same time can get different instances. All of these should behave predictably instead of deadlocking or leaking threads.

Today defaultProcessor lazily creates the shared instance with a plain null check, so concurrent first calls can each construct a JobProcessor. Making the method synchronized is the simplest fix, and it costs little on an accessor like this. addAndWait locks the runnable, queues it and waits for the worker to notify it. If the caller is the worker thread itself, nothing is left to run the job, so it deadlocks. When the current thread is this.processor, I run the job inline through processJob and return.

Both shutdown paths clear this.jobs with removeAllElements. Any addAndWait caller blocked on one of those runnables is never notified. I am factoring this into one discardJobs helper. It copies the queue under the jobs lock, clears it, and then notifies each discarded runnable outside that lock. That keeps the existing lock order of jobs before processor and avoids holding two monitors. This only releases callers if addAndWait's wait ends on a plain notify rather than looping on a completion flag, so I still need to check that. In the joining stop path, an InterruptedException is currently ignored. I now null out this.processor and re-assert the thread's interrupt status so the caller sees it.

In processNextJob the empty-queue check is an if around the wait, so a spurious or stray wakeup falls through with an empty queue. Turning it into a while rechecks the condition. I need to confirm the loop still exits on shutdown, probably via the interrupt from stop.

Tests should pin down that concurrent defaultProcessor calls return one instance and that addAndWait from inside a job completes. They should also show that stopping with queued addAndWait callers releases them. Finally, an interrupted stop should leave the interrupt flag set and the processor cleared.